Several public methods across the codebase carry stray numeric suffixes for no clear reason. The database helper's raw query method is called rawQuery2. Other examples are Card.getVersions2, UpdateDialog.show3 and CardSearchFragment.updateCardList2. These names are confusing: they hint at other versions that do not exist, and they make the API harder to read and to find. The methods should use their plain names (rawQuery, getVersions, show, updateCardList), and every caller, including the tests, should keep working exactly as it does now.

The Deck class runs its count queries through YugiProvider.rawQuery2. These are countInPart, hasMinimumCards, and the per-card counts over deck_card filtered by card_id and deck_id, two of them also by inPart. The same oddly suffixed name shows up in Booster, Utils, UpdateDialog, CardSearchFragment, AddCardActivity, DeckManagerFragment, Card and the test classes. It is unclear why the 2 is there, and nothing in the calls depends on it. So I treat this as a rename only. No query text, argument or cursor handling changes.

I rename rather than add a plain alias that delegates to the suffixed method. An alias would leave two names for one operation, and the confusion would remain. Renaming the declaration in YugiProvider means every call site has to move in the same step, or the build breaks. The compiler helps here, because any missed caller becomes a compile error, not a silent bug. I still need to check the provider's declaration itself. I also need to check the other suffixed methods (getVersions2, show3, updateCardList2) and anything that calls them by name. Those callers may be in files I haven't opened yet. Anything that refers to these methods by string, such as reflection or XML onClick attributes, would not be caught by the compiler and needs a look.

No behaviour should change. The existing tests should compile against the new names and pass unchanged, and that is the main check. UpdateTest and AdvancedSearchTest already route their queries through the provider method, so they show that the renamed entry point returns the same cursors.